WebViewActivity marks its view fields with an injection annotation from a library other than the one the rest of the project probably uses, so those views may never get bound. It also keeps an oddly named static helper just to set its loaded flag. The activity's views should bind like elsewhere, with that helper gone.

Right now the five view fields in WebViewActivity (webView, titleView, backButton, rightButton, progressView) are tagged with InjectView from com.viewinjector, taking the id name through value. The injection step the project actually runs probably looks for the annotation e in com.b.a.h.a, which takes the id name through a. If so, these fields stay null, and the activity breaks on first use. I'll swap the import and rewrite each annotation as e(a = "...") with the same id strings. The name e is unclear, but it is the one the injector reads. I still need to check that LayoutIds and the layout use those same names.

The class also has a static access$2700 whose only job is to set loaded to true and return true. Both loaded and progressView are package-private, and ThemeWebViewClient already touches owner.progressView directly. So in onPageFinished it can set owner.loaded = true itself, and the helper can go. A test should check that all five fields are non-null once the page opens, and that loaded turns true after onPageFinished.